The start-screen test reads the layout as soon as the activity is set up. At that point the app's background fetches have not finished: the vendor's ad and footer settings and the update check. So the test never sees the screen a user actually gets. I want the launch helper to wait until that background work is done and its results are applied. The printed report should also say whether the update banner is shown, where the header ad sits, whether there is a bottom ad, and what the footer holds. Other tests need to reuse the same waiting.

The launch helper builds MainActivity from the launch intent with setup(), then idles the main looper once. That runs only what is already queued on the main thread. The app's fetches probably run as AsyncTasks on real background threads, and their results come back to the main looper later. One idle() therefore misses them, and views such as ver_update, adView1/2/3 and footer still show their initial state.

To wait for that work, I put a marker task on AsyncTask.SERIAL_EXECUTOR. Because that executor is serial, the marker runs only after every task queued before it. I then poll until a latch counts down. Each pass advances the main looper by 50 ms with idleFor, so delayed posts also run, and then sleeps 50 ms so the background threads can make progress. The loop is capped at 300 passes and ends with a final idle(). A fixed sleep would be slower and still flaky. I keep the polling in a general helper that takes a BooleanSupplier, because other tests need to wait on their own conditions. There are limits to this approach. Work that onPostExecute starts after the marker is not covered. A task sent to a different executor would not be covered either, and that still needs a look. If the cap is reached, the loop stops quietly and the assertions report the failure instead.

The report prints the following. It says "shown" or "hidden" for ver_update. It says "above the bar" if adView1 is visible, "below the bar" if adView2 is, and "none" otherwise. It says whether adView3 is shown. For each footer child it prints "[link: text]" if the child is a ViewGroup, taking the text of its first child TextView, and "[image]" otherwise. If the footer is hidden it prints "none". This assumes link items are ViewGroups with a TextView first; a ViewGroup whose first child is some other view would throw a ClassCastException and surface the mismatch. The helpers stay static and package-visible, so a vendor test class can call launch, settle, await and shown.

Once the fetched results are actually applied, code paths that never ran under test start to matter. The promo image lookup in MainActivity builds a hard-coded files path for a different package, so it should use getFilesDir(). RelatedFrag has the same problem, and its grouping of entries into rows needs correcting too. The existing font assertion on the title stays as it is. The tests should pin down the settled state: banner visibility, header ad placement, presence of the bottom ad, and the order and kind of the footer items.